On the invest screen, tapping 全部出借 (invest all) fills the input with the balance in yuan. The input is a share count, though, so a balance of 25656.30 with 100-yuan shares gives "25656" when it should give "256". The screen also crashes if the product detail never arrived, for example after a stale login, and the user then taps 全部出借 or confirm. Both should behave properly.

Today the tvAllBorrow handler takes money_ye, cuts it off at the first "." with substring/indexOf, strips the commas and puts that integer into et_input. That value is yuan, but the field counts shares, so the figure is about a hundredfold too large when a share costs 100. It also throws if money_ye has no decimal point, because indexOf returns -1. The fix is to divide the comma-free balance by money_low, the price of one share, and round down. That gives as many whole shares as the balance pays for. I use BigDecimal instead of double so amounts like 25656.30 don't pick up floating-point error. Dividing with scale 0 and RoundingMode.DOWN does the truncation directly. One edge case: a money_low of zero or an empty money_low would still throw. The case I'm fixing assumes the server sends a real share price.

The second problem is that productDetailBean is null when the detail request was refused, for instance after a stale token. Both the 全部出借 handler and the confirm path dereference it directly. Adding a null guard in front of each makes those buttons do nothing until a product arrives. Tests should check that product 102 with a balance of 25656.30 fills in "256". They should also check that with tokens cleared, tapping the buttons on the invest screen doesn't crash and starts nothing.